A wallet card's callback for kind 2 reloads the whole wallet with no argument. The wallet card now needs to ask for a new code at a given place instead, passing that place's id. The card-page spotlight close (kind 4) should keep working as it does. Without this, the card's new-code action has nothing to call into on the view model.

Today ViewModelCallback is one no-argument lambda. Its constructor passes arity 0 to U4.k_2, and a() branches on kind: kind 2 calls viewModel.refresh() and any other kind calls closeSpotlight(). The wallet card item is moving from an onReload() action to onNewCode, which takes a place id, so kind 2 has to become a one-argument function. I keep both kinds in this one class. I add T4.c_2 next to T4.a_2, pick the arity from kind (1 for kind 2, 0 otherwise), and put the new code in q(placeId). That method checks the argument with U4.j_2.f, then calls viewModel.selectPlace with the id as a String. a() then only closes the spotlight.

Sibling callbacks change their arity in the same way: ViewModelAction goes to two arguments, CardRequestCallback to three and CardStateAction to one. Whatever builds kind 2 probably needs to hand it over as the one-argument type now. The doc comment should say which arguments each kind takes. A test should pin down three things: kind 2 reports arity 1 and calls selectPlace with the id it is given, kind 4 still closes the spotlight, and a null place id is rejected.